Refreshing the gateway network screen can corrupt the relationship view. If a refresh starts while an earlier load is still being parsed, the node map the view is drawing from is emptied underneath it, or the tree being built is swapped out halfway. The result is missing or mixed-up nodes, or a crash. In one branch the loading dialog is also never dismissed, so the spinner stays up. Each load should produce a complete, self-contained tree that reaches the view intact, and the loading indicator should always go away when loading finishes.

Today `initData` runs on the main thread. Before it sends the IMA request it sets `gateWayNode` to a new `ListNode(null)` and calls `nodeIdMap.clear()`. `parseData` later fills those same two fields. Judging by the comment about `mHandler`, it probably runs on a worker. It then posts `relationShipView.setListNodeData(gateWayNode, nodeIdMap)`, and that lambda reads the fields whenever the post executes. So the view holds the very map object that the next refresh clears. A second refresh, or a second response arriving, can also reset the fields while a parse is still inserting into them, and the posted lambda may pick up a half-built tree from a later load.

My fix is to move the reset into `parseData` and make the method `synchronized`. Each parse then starts from its own fresh root and a newly allocated `HashMap` rather than a cleared shared one, and two parses cannot interleave on the fields. Before posting, I copy `gateWayNode` and `nodeIdMap` into locals, as is already done for `mHandler`, and the lambda uses those copies. The view then receives exactly the objects this parse built, and a later load never mutates a map the view already has. Clearing the map in place, even under a lock, would still empty the instance the view holds. That is why allocating a new one is the point.

Resetting `index` to 0 already happens at the top of `parseData`, so labels keep restarting per load. I should check whether anything else reads `nodeIdMap` on the main thread between loads. Its field comment should now say the map is replaced on each load rather than cleared and refilled. Any code that treats the field as initialized before the first parse also needs a look.

Separately, near the end of the file one branch builds and shows a dialog through a builder. When that branch is not taken, nothing dismisses `loadingDialog`. I'll add the other outcome, so that when `loadingDialog` is non-null it is dismissed with `dismissAllowingStateLoss`, which tolerates a state that has already been saved. A test should trigger two overlapping loads and assert that the view ends up with one consistent tree matching the last response. It should also check that the loading dialog is gone on both outcomes of that branch.